The sound manager still reads its sound table from the old sound list class, which has been replaced by a new sound name table with its own count and name fields, so it needs to follow that rename. Separately, when the game runs on a host that cannot open an audio line, such as the headless emulator used to drive the engine in tests, or on a device whose player offers no volume control, loading a sound throws and takes the game loop down with it. A missing or broken sound should be skipped quietly so the game keeps running.

The loader works out the format from the last three characters of the sound's file name and creates a player. It then fetches the player's "VolumeControl" and calls setLevel(volume) on it without checking the result. Its try block catches only MediaException and IOException. The player array is sized from SoundList.count, the names come from SoundList.files, and the bounds check in the resume path, stopAll and releaseAll all loop or compare against SoundList.count. Those references have to move to SoundNames.soundCount and SoundNames.soundNames, because the sound table now lives there.

That leaves two failure paths. getControl may return null, since a player is not required to offer a volume control. The setLevel call would then throw a NullPointerException, even though the player itself is fine. Worse, in the headless emulator the media layer can throw an unchecked exception when it has no audio line, and nothing here catches it. I will guard setLevel with a null check, so such a player just plays at its own level. I will also add a RuntimeException catch that prints "ERROR=" followed by the exception. When player creation is what fails, players[index] is never assigned and the sound is simply skipped later. I still need to confirm that every place that plays or stops a sound tolerates a null slot.

I will catch RuntimeException rather than Throwable so that real Errors still surface. The checked exceptions keep their existing handlers. I am not widening the loop in releaseAll here. Its behaviour on an exception is a separate matter and stays as it is.

A test should boot the game through the headless emulator and trigger a sound load with no audio line available, then check that the engine keeps ticking. It should also confirm that a player without a volume control loads without an exception. Finally, stopAll and releaseAll should be checked to cover exactly soundCount entries, with no index errors once the array is sized from the new count.